The image download task still fetches its "loading" label through the old ResourceUtils helper. The project is moving string-resource lookups into CommonUtils. This task should follow that, so it stops depending on the helper being retired and the loading dialog still shows the same localized text.

Before starting work, DownloadImageTask's onPreExecute checks whether fragment.loadingDialog is non-null. If it is, it shows the dialog with a message taken from ResourceUtils.getString(fragment.context, R.string.str_loading). That class is the only reason this file imports ResourceUtils. The wider cleanup is consolidating helpers, with CommonUtils taking on getString, much as the photo state in the form fragment is being split into PhotoPickInfo and PhotoUploadState. Once ResourceUtils is gone, this file won't compile.

The smallest fix is to swap the import and the one call site to CommonUtils.getString with the same arguments. I'm not inlining context.getString, because that would bypass the shared helper the rest of the code is moving toward. I still need to confirm that CommonUtils.getString takes (Context, int) and behaves the same way, and to find any other ResourceUtils callers. The null check on loadingDialog stays as it is. A test should confirm the dialog still shows the str_loading text before the download starts.